The trusted-list repository no longer lines up with the local stores it sits on. The certificate and remote-flow reader stores now expose a different contract and hand back plain X509 certificates and redirect URIs. Meanwhile `loadTrustedList` still promises a list of public keys, which is not what the remote-flow reader data holds. The rest of the app has also moved to Arrow's `NonEmptyList`.

The repository should compile against the current stores and return a client's allowed redirect URIs. Two refreshes running through different repository instances must not interleave their writes to the shared stored list.

Today `TrustedListRepositoryImpl` talks to a `CertificateLocalDataSource` and a `RemoteFlowReaderLocalDataSource` through methods such as `saveTrustedList`, `saveReaders`, `getReaders`, `getCertificates`, `getAllCertificates` and `getCertificatesByCountry`. It builds trust anchors from `CertificateWrapper` items and returns `NonEmptyList<PublicKey>` from `loadTrustedList`, using an in-house `NonEmptyList` and `toNonEmptyOrNull`. The refresh fetches the server list, saves the certificates, then the readers, under a `withLock`. Certificates go first, so a failed reader save leaves the new certificates already in place.

The stores have been redefined. The certificate store offers `save`, `loadDefaults` (device-retrieval reader CAs), `loadAll` (EAA issuer CAs) and `loadByPrefix` (remote-flow reader CAs of one client id), all returning `List<X509Certificate>`. The reader store offers `saveAll` and `findByClientId`, which takes a `RemoteFlowReaderClientId` and yields `RemoteFlowReaderRedirectUri` values. The `TrustedListRepository` interface now declares `loadTrustedList` as returning `NonEmptyList<RemoteFlowReaderRedirectUri>`. My job is mostly to map each repository method onto the matching store call and switch to Arrow's `NonEmptyList` with `toNonEmptyListOrNull`. `toTrustAnchors` should operate on X509 certificates directly. `partitionKey` gets wrapped into a `RemoteFlowReaderClientId`.

The lock needs a decision. The stored list lives in shared files and one database table, so a lock owned by one repository instance would not stop a second instance from clearing and rewriting the same data mid-refresh. I'll use a single file-level `Mutex`, so every instance serialises on it. The refresh's `withLock` probably still refers to an instance-level lock and needs to point at that shared mutex; I'll check. `CertificateStore` also locks per folder, but that only guards one folder at a time. It does not keep the certificate save and the reader save of one refresh together, so the repository-wide lock is still needed. I keep the existing ordering and its partial-failure behaviour as it is.

On edge cases, an empty result from any load still throws `GeneralException.MissingTrustedListItem`, so `TrustAnchors` is never built empty and `loadTrustedList` never returns an empty list. `loadByPrefix` in `CertificateStore` appears to match names starting with the prefix plus an underscore. Because of that, a client id that is a prefix of another should not pull in the other's certificates, though that belongs to the store. Callers need checking. `JwtCertChainVerifier` now reads client CAs through `loadCertificatesByCountry`, and the dependency wiring has to supply the new store implementations.

Tests should cover these points. Each load method should reach the right store method. An empty store result should raise `MissingTrustedListItem`. `loadTrustedList` should pass the partition key as the client id and return its redirect URIs. The refresh should save certificates before readers. A further test would run two refreshes concurrently on separate repository instances and confirm that their saves do not interleave.